The DTH recharge screen has no test for operators that carry extra fields. Some DTH operators ask for a dropdown such as a circle, and others ask for a typed number. We need to pin down three things. Each field is checked in the form that its operator shows. A dropdown pick sends the value of that operator's own entry, even when another operator has an entry of the same name listed earlier. A later operator that uses the same field slot as a textbox is validated and sent as typed text. Without this, a wrong circle code could reach a paid recharge unnoticed.

The DTH tests cover a plain recharge against Tata Play and check the balance and the subscriber number in the transaction. They never set up an operator whose settings turn on showfield1 or showfield2. So nothing shows how the DTH screen handles a dropdown field, a mandatory numeric textbox, or a change of field type between operators. The prepaid side is getting tests for a mandatory textbox and for a dropdown whose name is shared by another operator's entry. DTH should get the same scrutiny, because it probably shares the field handling.

The risk I want to cover is field contents being matched by name, or by position in the whole store, instead of by operator. The shared helper addFieldContent can place an entry ahead of the others or after them. I append a Dish TV "Mumbai" entry with value DMB after the existing ones, where a Jio "Mumbai" already sits earlier. If the screen resolves the pick by name across all operators, DMB would not be sent. Asserting that field1 in the stored transaction is DMB catches that.

I don't want to write new operators into the seed by hand. I'll copy Tata Play's seeded settings through seedOperator, give the copy a new providercode and providername, and lay the field settings over it. A small helper in this test class does that, adds the copy to the seed's operators, logs in, opens DthActivity through pickOperator and types the subscriber. Copying through a JSON round trip keeps the original TSKY entry untouched, so the existing tests still see it as seeded. Two more helpers save repetition: one reads the last transaction, and one types an amount of 350, presses recharge, accepts the confirm dialog and waits for the result alert.

The Dish TV case sets field1 as a mandatory dropdown labelled Circle, and field2 as a mandatory numeric textbox labelled Registered Mobile. I fill field2 and pick the first row from the search list. Then I press recharge with no amount and expect errorinputAmount to be visible. That shows the order of checks reaches the amount once both fields are filled. After a real recharge, the last transaction must carry DMB in field1 and the mobile number in field2.

In the same test I then open Sun Direct, where field1 is a mandatory numeric textbox labelled Smart Card. Dish TV just used field1 as a dropdown. If the dropdown state or type from the earlier activity leaked, the typed 4455 would be ignored or rejected. So field1 of the newest transaction must read 4455. Each check goes through lastTransaction, because earlier recharges in the test also add rows.

Nothing else in this file needs to change; the imports for JSONObject and Iterator come in for the helper. The shared helpers and the prepaid tests change alongside. Whether the DTH screen already passes these checks still needs a look once the test runs, since any fix belongs in the production code, not here.